The view-binding classes for the invite, agent and game-history screens keep their click-target views in fields with hex-like names such as view7f09012b and view7f090409. These names say nothing about which button they hold, so the fields are hard to read, review and debug. The fields should be named after the view they hold, such as the "my agent" button or the close button. No behaviour should change.

In InvitedetailActivity_ViewBinding the constructor looks up R.id.my_agent and R.id.close_activity. It stores each view in a field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each stored view's listener to null and nulls the field before calling super.unbind(). The fields exist only so unbind can reach those views. Their names, view7f090409 and view7f09012b, look like raw resource numbers and do not say which view is meant. That is the whole problem: the names are unclear, but the logic is correct.

I'll rename the fields after the ids they hold: myAgentView for my_agent and closeActivityView for close_activity. I'm adding a View suffix because target.myAgent already holds the cast TextView, and a bare name would blur the two. I'm keeping the fields. A lookup by id inside unbind would also work, but it adds lookups and changes behaviour when the view is gone. The same view7f09012b field for close_activity appears in the sibling bindings (GameRecord, AgentDetail, ThridInvite, GameHistory, SecondInvite), and other ids like invite_record, use_search and set_level have the same style. I'll rename all of them to one id-based pattern so the classes stay consistent. Other binding classes probably need the same sweep, which I still need to check.

Each field has to be renamed at its declaration, its assignment and both unbind statements, or the file won't compile. The order of unbinding and the super.unbind() call stay as they are. A test should bind an activity, call unbind, and check that the my_agent and close_activity views no longer have click listeners. It should also check that a second unbind still fails as before.